The Falcon private key class copies its four byte arrays (f, g, F, G) through an unclear helper, k5.a_2.e, on the way in and on every getter. Readers can't easily tell that this is a defensive copy. The code should use the standard, recognisable library array utilities, so the copy-in/copy-out behaviour is obvious and matches the other key classes.

Right now FalconPrivateKey's constructor and all four getters (getF, getG, getBigF, getBigG) pass their arrays through k5.a_2.e. The constructor comment says the stored fields are never handed out directly, so that call is meant to return a fresh copy. The name gives no hint of this, and the import list gives none either. Bouncy Castle's org.bouncycastle.util.Arrays.clone does the same job under a clear name, and Arrays.clone passes null through as null. I'll import it and use it in all eight places, and reword the comment to name it. I'm not writing a local copy helper, because the same cleanup is going through FalconPublicKey and the Kyber key classes. There Arrays.copyOfRange and Arrays.concatenate take the place of the other k5.a_2 calls, so the approach stays the same across them.

A test should check that each getter returns an array equal to the input but not the same instance. It should also check that changing the input array after construction, or changing a returned array, leaves the key's later output unchanged.